When two dialogs are requested close together, the input dialog's deferred show can display the wrong dialog. Its posted show reads the shared current-dialog field at run time, so if another showDialog or showInputDialog call happens first, the later dialog is shown instead of the input dialog that was created. Each input dialog's deferred show should display the dialog it was built for.

Right now showInputDialog builds the dialog, stores it in the static currentDialog, and posts a runnable through a Handler on the caller's looper. When the runnable runs, it checks activity.isFinishing() and then calls currentDialog.show(). Every showDialog and showInputDialog call overwrites currentDialog, so if another call happens before the posted runnable runs, that runnable shows the newer dialog and the input dialog it was created for never appears. The field comment even warns that the posted show reads the field late. My fix is to keep the created dialog in a final local, assign it to currentDialog as before, and have the runnable show the local. The field has to stay, because InputDialogListener still reads it, so I only touch the show path.

I also need to update the class comment and the field comment, so they say that only the input dialog's posted show and InputDialogListener read currentDialog late. The isFinishing guard stays the same. A test should call showInputDialog, then call showDialog before the looper runs, and check that the first dialog is the one shown by the posted runnable.